When a user taps Skip on the splash ad, the countdown keeps running. Once it expires after home has opened, it leaves the splash in a state where the next splash in the same process jumps straight to home without showing its ad. Skipping should end the splash cleanly.

Today the Skip handler (btnSplashSkip) hides the button, sets skipRequested and posts message 207 to uiHandler. It never stops splashTimer. The mainLaunched guard stops a second 207 from opening home twice, but the countdown keeps going after home is up. The comment on the ad-tap path suggests that when it finishes it sets the static skip flag. Because that flag is static, it outlives this activity, and the next splash the process creates leads on at once. I'll cancel splashTimer, null-checked because it may not have been created yet, before setting skipRequested. That mirrors what the ad-tap path already does. Relying on mainLaunched alone would not work, because the guard is per instance and the stale flag is not.

The mainLaunched comment should change too. The remaining double-207 case is now the permission step's message arriving alongside the countdown's, not a timer firing after a skip. A test should skip, wait until the original countdown would have expired, then launch a second splash and check that its ad still loads and can be clicked.